On a live match, the Commentary tab loses everything the user pulled in with "Load more" whenever the periodic refresh runs, which the test exercises at 45 seconds. After tapping "Load more" to read older entries, the list drops back to just the first page and the reading position is gone. The refresh should keep all commentary already shown, including older pages, and add any new entries at the top. Load more should keep going from where it was. Users following a live match should be able to scroll back through commentary without it resetting under them.

Today every load of tab 3 calls `Sport.matchFlow(id, "0", into(i, this::renderFlow))`, which fetches the first page again. `renderFlow` appends rows and then sets `flowCursor = page.lastSort`. Probably `into` rebuilds the pane, so a refresh throws away the pages Load more added. Even if it didn't, `flowCursor` would fall back to the first page's cursor and the next Load more would repeat entries. Either way, the periodic refresh of a live match undoes the user's paging.

The data already gives me a way to tell new entries from old ones: each `FlowItem` has a `sort`, and the first page lists the newest entry first. That is the order `renderFlow` shows and the order `lastSort` pages from. I can store the newest `sort` shown so far in a field, `flowTop`, set it the first time a non-empty page renders, and leave it at 0 until then. When `flowTop` is above 0, the tab-3 load gets a separate callback instead of `into(i, renderFlow)`. That callback inserts each first-page item with `sort > flowTop` into `panes[3]` at index 0, 1, 2 and so on, which keeps them in order above the existing rows. If it inserted any, it moves `flowTop` to the first item's sort.

It does not touch `flowCursor`, the "Load more" button at the bottom, or the rows already there, so paging carries on where it was. An error from the refresh is ignored, so the existing list stays as it is. I considered running the refresh through `renderFlow` with a merge step. I decided against it because `renderFlow` appends at the bottom, moves the cursor and can add the "No commentary yet." note, and none of those fit a top-up. To avoid building rows in two places, I'll move the row construction into a `flowRow(FlowItem)` helper that both paths use.

There are a few edge cases. While no commentary has arrived, `flowTop` stays 0, so refreshes use the normal render path and can still replace the empty note with real rows. A refresh that returns nothing newer changes nothing. The check is a strict greater-than, so an entry with the same sort as the current top is not added twice.

The test should open a live match, switch to Commentary, tap "Load more" and wait for the loading indicator to go away, then count the text views. Next it should advance the main looper by 45 seconds so the refresh fires. It then needs to wait on a `matchFlow("880102", "0", …)` call, which is answered after the refresh's own request, so the refresh has finished by then. Finally it asserts the text count has not dropped below the count taken before the refresh.